Callers currently theme their WebViews through the old H5ThemeHelper entry point in the webview theme extension. That helper is being replaced, and each caller needs to move to the new theme API so the web pages still follow the app's dark mode.

In CommentFragment, while the comment WebView is being set up, the code calls H5ThemeHelper.initTheme(webView, true) right before it installs the WebChromeClient. H5ThemeHelper is going away from com.heytap.webview.extension.theme in favour of WebViewTheme. Nothing here changes behaviour. It is a rename. I swap the import and call WebViewTheme.applyTheme(webView, true) with the same arguments, so the comment page keeps following the app theme. I am not taking this as a chance to rework the comment page's dark handling, because the other callers are getting the same one-to-one swap.

Across the project, the other initTheme, notifyThemeChanged and isNightMode call sites need moving too. They become applyTheme, onConfigurationChanged and isDarkMode. Any leftover reference to H5ThemeHelper would break the build, so a project-wide search is worth doing. For a test, I want to confirm that the comment WebView still exposes night mode to the page and switches when the configuration changes.